Some navigation code still spells types out by fully qualified name at the point of use. Examples are androidx.navigation.NavArgumentBuilder in the legal-doc argument helpers and com.ralreza.richlegai.ui.auth.ResetPasswordScreen in the reset-password route. The same pattern appears for PushNavigation in the push intent service. This makes the code noisy and inconsistent with the rest of the file. They should use plain short names with no change in behaviour.

Right now legalDocTitleArgument and legalDocAssetArgument take a parameter typed as androidx.navigation.NavArgumentBuilder, written out in full. Both set the type to NavType.StringType with an empty default, so the argument is optional. resetPasswordRoute calls com.ralreza.richlegai.ui.auth.ResetPasswordScreen by its full package path, with an onBack that pops the back stack. None of this is wrong at runtime. The long paths are just clutter, and the file already refers to NavType, NavHostController and NavBackStackEntry by short name.

I'll switch these to short names: NavArgumentBuilder and ResetPasswordScreen. For that to compile, the file's import list needs androidx.navigation.NavArgumentBuilder and com.ralreza.richlegai.ui.auth.ResetPasswordScreen. I should check those imports exist and add them if not, and also make sure no other ResetPasswordScreen in scope would clash. The intent service gets the same treatment for PushNavigation.parseTitleBody and resolveFromPayload, with an import of com.ralreza.richlegai.data.push.PushNavigation. Behaviour is meant to be identical, so a successful build plus the existing navigation paths, legal doc and reset password, are enough to confirm it.